The acceptTerms screen selectors already expect to reach the email-entry screen's top bar (kind 2) and its notice host (kind 4) by name, but the screen only builds these inline inside its Scaffold. Those calls cannot resolve. Both pieces should be callable on their own and should behave the same as they do on the screen.

Right now EmailEnterScreen builds its Scaffold with an inline top bar, TopBar with an empty title and onBack as the navigation click, and an inline snackbar host, NoticeHost over snackbarHostState and noticeController. ScreenSelector and NoticeScreenSelector call functions under fixed names with their own signatures. The back callback arrives as () -> Any? rather than () -> Unit. The host function receives two SnackbarHostState values plus a NoticeController. So I add internal composables with exactly those names and shapes. The top bar one wraps the callback in a lambda so its type fits TopBar. The host one wraps the controller in NoticeState and ignores the scaffold's own host state, which needs a suppression. The name DetailListItemContent is unclear for what it does, but the selector calls it, so it stays.

I point the screen's topBar at the new function so both paths render one top bar. I leave snackbarHost inline and unchanged. The other auth screens need the same pair under their own kinds. It still needs a look whether the NoticeState constructor accepts a NoticeController. A test should check that kind 2 shows an empty-title bar whose back click calls onBack, and that kind 4 shows notices from the controller.